Several test bases each set up "the customer is at store X" on their own: they fetch the store, save it to Realm and write the store preferences. The copies have drifted apart. I want one shared way to do this so the test suites set up a store the same way.

Right now MenuTestCase.loadStore fetches the store from webservices under brand "lugs". It saves it with StoreModel.save and writes store_id, brand_encoded and store_encoded into AppPreferences. Then it makes sure the cart exists. ReviewOrderTestCase has its own visitStore that does much the same, but it asks the server for the store twice, once only to get the id. CheckoutTestCase does it a third way: it uses the brand from preferences, takes first() instead of single(), and never writes brand_encoded. The three copies are starting to drift.

I'll move the shared steps into a static visitStore on ShopCustomer and have it return the Store. loadStore keeps only its own extra step, ensureCart. It still looks the store up again through StoreModel.findById, as it does now. The AppPreferences import is no longer needed here. Callers in the ReviewOrder and Schedule tests switch to ShopCustomer.visitStore. I still need to check that the shared method writes all three preference keys, since CheckoutTestCase used to skip brand_encoded. A test should check that after a visit the store is in Realm and store_id matches it.